The color buffer code passes raw numeric OpenGL enums, such as 34962, 35044 and 5121, to the GL calls in both the VBO path and the client-side array path. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. Replace them with the named GL constants and keep the behavior exactly as it is.

VboBuffer gets its VBO name from glGenBuffers and binds it to target 34962. It uploads the buffer with glBufferData using usage 35044 and sets glColorPointer with type 5121. Then it unbinds by binding 0 to 34962 again. Those numbers are GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_UNSIGNED_BYTE. I'll use GL11.GL_ARRAY_BUFFER, GL11.GL_STATIC_DRAW and GL11.GL_UNSIGNED_BYTE here, since the calls already go through gl11. The constants are the same values, so the generated calls don't change. The null-out of the client ByteBuffer after upload and the final unbind stay as they are.

ColorBuffer does the same thing in its client-side path with glColorPointer(4, 5121, 0, buffer). There I'll use GL10.GL_UNSIGNED_BYTE and add the javax.microedition.khronos.opengles.GL10 import, because that class goes through renderContext.gl and not GL11. Other files with similar literals probably need a look too. No behavior changes, so no new test is needed. The existing rendering checks should still pass, and a quick compile confirms the constants resolve.